The cover-screen widget with the three quick-control buttons no longer fits the contract of its base widget provider. The base class's hook for building a widget's views and its redraw entry point take different names, and the hook a different parameter order and visibility, than this provider still uses. As a result the cover widget either fails to build or never gets its own views drawn when the base class refreshes widgets. I want this provider brought back in line with the base class so that every button press, dismissal and update broadcast redraws the cover correctly again.

Right now the provider builds its cover layout in a protected method, getRemoteView, that takes the context first, then the widget id, then the action. It creates a CoverWidgetView and sets the option drawables. The receive handler ends every state-changing path in updateUI(context): the standard update broadcast, the spatial-audio update, launching the app after the keyguard check, the three quick-control option actions, and the toast dismissal, which clears the stored text through WidgetActionUpdateTimer before redrawing. The class comment also promises that every such path ends in updateUI.

The cause is probably that WidgetBaseProvider now declares its view-building hook as a public buildRemoteViews taking the widget id first and the context second, plus a redraw method called updateWidget. Because the names and the parameter order differ, getRemoteView does not override anything. Either the base's abstract method goes unimplemented and the build fails, or the base redraw path uses a default and never produces this provider's cover view. The calls to updateUI may also no longer resolve. I still need to check the base class to confirm which of these applies. Either way, the fix is to match the base signatures exactly, not to add a bridge that keeps the old method and forwards to the new one. A forwarding shim would keep two entry points alive and hide the next signature drift. The visibility has to become public as well: if the base declares the hook public, an override cannot narrow it to protected.

The edge case to watch is the parameter order. appWidgetId and context have different types, so swapping them at the declaration cannot silently compile against the wrong overload. Still, the body has to keep using context for CoverWidgetView and WidgetUtil, and the id for the view. Nothing inside the body needs to change beyond the header. Every updateUI call in the receive switch moves to updateWidget, and the class comment is updated so it names the real redraw method. No other file should need to change, because the base already carries the new names. I should still check whether any other subclass still calls or overrides the old names.

A test should pin down two things. First, each of the quick-control option broadcasts, the toast-dismiss broadcast and the update broadcasts ends in a redraw that builds this provider's cover view through the base class. Second, the built view is for the widget id that was passed in.